Flow subscriptions across the app are wired up by constructing a transforming wrapper with an opaque mode byte, `(byte) 2`. The intent, "run this action on each emission, then collect in a scope", is hard to read. Call sites should express per-element side effects in the standard, self-describing way, with behaviour unchanged.

Right now the view model subscribes to `translatorState.stateFlow` and to the migration `ModeFlow`. Each subscription wraps the flow in `new TransformingFlow(flow, lambda, (byte) 2)` and passes it to `FlowKt.launchIn`. The migration one is additionally shifted with `ServiceLocator3.flowOn(..., scope)`. What that mode byte selects is unclear from the call site. I'm assuming it means "invoke the lambda for each value and pass it through", which is exactly what `FlowKt.onEach` does. So I'll replace the wrapper with `onEach(flow, lambda)` and keep the `flowOn` wrapping and the `ClipUtils.scopeOf(this)` scope as they are.

The same pattern recurs in many view models, activities and controllers, so I'll convert them all together. I'll also drop `TransformingFlow` imports that become unused. I should check that every converted site really used mode 2. A test should confirm each action still fires once per emission, and that migration updates are still handled on the scope dispatcher.